When the web layer calls the plugin's logout or pay actions, JavaScript never gets a proper answer. Logout does run, but JS receives an "Invalid action" error. Pay hands the order to the SDK, but neither success nor failure is reported back, so the JS callbacks never fire. Logout should report success. Pay should report the SDK's outcome: success on success, and an error carrying the SDK's message on failure. Then the web side can react properly.

Right now the logoutMethod branch of myPlugin calls XmSdk logout and then returns false without touching callbackContext. Cordova treats that as an unknown action, which is why the existing test expects "F07 c1 sInvalid action" while the uid is still cleared. The fix is to call callbackContext.success() and return true. The payment path builds a PayCallBack whose onSuccess and onError are empty, so the promise on the JS side just hangs. I'll make onSuccess call callbackContext.success() and onError call callbackContext.error(msg). That passes the SDK's message through unchanged rather than mapping it to a generic string, since the SDK's code is what a caller would need. The answer arrives asynchronously, after execute has returned, so the result only reaches JS through the bridge's poll.

For the tests, I'll change the logout expectation to "S01 c1 sOK" and keep the check that the uid is null. In the pay test I'll keep the existing log assertion on the PayInfo handed to the SDK. Then I'll drive the SDK's own completion through PayImpl.getInstance(). First, paySuccess() should produce "S01 c1 sOK" on gap_poll. Second, a new call c2 followed by payError("-1") should produce "F09 c2 s-1". That confirms each result lands on the right callback id, and that the error text comes through as given.